Three small problems exist in the base activity behind the content screens. The minute-refresh timer for the on-screen clock keeps running after the activity is destroyed, so leaving a screen leaves a timer behind. Tapping a drawer row outside the real menu entries (a header, footer or similar) still runs the navigation logic. Releasing the alerts icon performs its click, but the release is then handled again by the view's own logic. Each of these should stop, so screens clean up after themselves and taps act only once.

Today initClockTimeRefresh builds a local Timer and schedules the clock updates on it. Nothing outside that method holds the Timer, so onDestroy cannot reach it. onDestroy only unregisters baseContentAlertChangeReceiver before calling super. The timer keeps firing after the activity is gone and probably holds a reference to it. I'll keep the timer in a private clockTimer field, assign it when it is created, and cancel it in onDestroy beside the receiver cleanup, guarded for null in case the clock was never started. Cancelling inside the method or using a handler would mean restructuring more than needed.

In the drawer's onItemClick, the position goes straight into the navigation code. The list probably has rows that sit outside the menu range, such as headers. I'll return early when the position is below HOME or above HELP. Those constants already bound the menu, so I don't need a new range. If HOME and HELP are not really the first and last entries, this check would wrongly block some rows, so their values need a look.

The alerts icon's onTouch calls v.performClick() on release and then returns false, so the view also handles the up event itself, and that probably triggers a second click. I'll return true right after performClick so the release is consumed. ACTION_DOWN and other actions still return false. The comment needs to say the release is now consumed. Tests should check that one release gives exactly one click, that drawer taps outside HOME..HELP do nothing, and that destroying the activity cancels the clock timer.